The metadata classes for the node and stack kinds in the anfe config tree are still built on the old base-library types for arguments, optionals, stores, store addresses and the deprecated store-field interface. The config status base class and the rest of the config code now work on the pb library equivalents, so these leaf metadata classes no longer fit their parent's signatures. Move the telephony-via-WebRTC stack metadata, and its sibling metadata classes, onto the pb types. Behaviour must stay the same: same (empty) stored fields, same equality, same builder API shape.

TelephonyViaWebrtcStackAnynodefeMetaData extends ConfigStatusAnynodefeMetaData and adds no fields of its own. Its Stores and Values enums declare no constants. They exist only to give the class the same layout as other metadata kinds, so each still holds an address built in a private constructor, checked with Arguments.checkNotNull and exposed through getAddress as a StoreAddress. The class's restore and its Builder's restore and private constructor take a Store. storeObjectSpecific takes a Store.Builder, checks it for null and writes nothing. equalsObjectSpecific checks its argument, casts it and has no own fields to compare. The builder overrides setNodeWizard with an Optional<NodeWizardMetaData> and narrows the return type by casting super's result.

All of these signatures mirror or override members of the base class and its builder. That base class and the surrounding config code are moving to the de.galberex.pb types: PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments. Once that happens, overrides like storeObjectSpecific and setNodeWizard stop compiling unless their parameter types match exactly. The same goes for the super(store) call in the Builder constructor. So the leaf classes have to follow. The sibling classes for the CAPI client node, static user directory and telephony stack get the identical treatment, and probably other metadata classes do too.

The straightforward choice is a pure type swap: replace the imports and every use site, with no logic change. I could add adapters that convert between the old and new store types at the class boundary. That would keep old callers working, but it would leave two store models alive and break the override relationship anyway. Since these classes have no fields, a mechanical rename is the lowest-risk option. The deprecated StoreField import from base.deprecated also goes away. Count stays imported from de.galberex.base, because it has no pb counterpart in this move and whatever uses it is not part of the swap.

Edge cases are few. The enums have no constants, so their constructors never run, but they still have to compile against PbStoreAddress.newInstance and PbArguments.checkNotNull. I also need to confirm that PbStoreField declares getAddress returning PbStoreAddress, so the @Override still holds. The cast in equalsObjectSpecific keeps its assumption that the base class only passes the same concrete type. Null checks keep their argument names, "storeBuilder" and "otherMetaData", so any message text built from them stays the same.

Beyond this file, every caller of restore(Store) or Builder.restore(Store) for these metadata kinds has to pass a PbStore now. Any code calling setNodeWizard with the old Optional has to switch to PbOptional. I still need to check the base class's builder signature and any dispatch code that restores metadata by kind, so that nothing keeps handing over old Store objects.

Tests should pin down a round trip: build a default instance, store it, restore it from the resulting PbStore, and check equality with the original. They should also cover that storeObjectSpecific adds no keys beyond what the base writes. For the builder, passing a PbOptional node wizard through setNodeWizard should return the subclass Builder and show up in the built instance. These checks would catch any accidental behaviour change hiding behind the type rename.